The controller state label in the administrator's system info panel shows a raw resource key instead of readable, localized text. This happens both when the state changes and when the panel refreshes or falls back to FAILED. The label should show the translated text for the current state.

Right now ValueTextListener.onStateChanged puts newState.getText() straight into panel.controllerStateLabel. In SystemInfoPanel, the refresh path does the same with cService.getState().getState(), and so does the catch branch with ControllerState.FAILED.getText(). The updated comment treats getText() as returning a key. If that holds, the user sees the key itself and not a message. The ResourceManager singleton's getText is the lookup that turns a key into display text, so the fix is to pass each of these values through ResourceManager.getInstance().getText before setting it on the label. I would rather do that at each of the three label-setting points than change ControllerState. That enum probably lives in a shared controller package, and other code may depend on it returning the key.

The listener still calls setText on the notifying thread rather than the Swing event thread. I am leaving that as it is and only changing what gets displayed. I still need to check what getText does when a key is missing, since that decides what an unknown state would show. Tests should cover the label after login, after a state change, and in the FAILED fallback. Each should assert that the label matches ResourceManager's text for the state key, not the key itself. The new MainFrameTest, which covers login and state changes, looks like the right place for those checks.